The wallpaper pager screen is written against unclear single-letter class, field and method names for its base activity, its page-change callback and its preferences store. It does not line up with the named AndroidX and ViewPager APIs that the rest of the app now uses. The rewarded-ad close listener also cannot reach the activity through the image task. When the liked list is rebuilt from the database, the id saved next to each image name is read from the wrong column. The screen should build against the named APIs, and the saved likes should pair each image name with its real id.

Right now TestingActivity extends a.b.k.h and reads its settings through preferenceHelper.preferences. For page changes it builds a ViewPager.h whose callbacks are named a, b and c. It registers that callback by reaching into pager.S directly, creating the list first if S is still null. Other screens are moving to AppCompatActivity, ActivityCompat and ContextCompat. PrefsStore now exposes its SharedPreferences as prefs and has setUserLikedData and deleteUserLikedData. So this class no longer agrees with its collaborators, and I need to bring it in line.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and replace each use of preferences with prefs. The anonymous listener becomes a ViewPager.OnPageChangeListener, and its callbacks take their real names: onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. I'll register it with pager.addOnPageChangeListener instead of touching S. Poking at the pager's internal field depends on a private layout of the class, and the null check only existed to cover that. The public method already handles an empty listener list, so the guard can go.

The column bug matters most. DressDatabaseHelper.insertItemLike writes the id into "ID" and the image name into "url", and queryDresses runs SELECT * FROM dress. The loop that copies rows back into PrefsStore reads the name from column 1 and the id from column 2. The existing comment even says column 1 holds the name, so the id is probably in column 0, with ID declared first in the table. If the table has only those two columns, getString(2) would throw once the cursor has any rows. Otherwise it stores the wrong value. In that case the preference ends up keyed by name but holding something other than the id. I'll read the id from column 0 in both the listData string and getid, and fix the comment to match. I still need to check the CREATE TABLE statement to confirm the column order.

RewardedCloseListener now calls owner.testingActivity.preferenceHelper.setCounter(0). Its owner is probably the ImageTask, so that task needs a public field pointing back at TestingActivity.this. I'll add one, which keeps the listener's access path short without passing the activity through yet another constructor. PrefsStore must actually provide setCounter, and I should check that. Any other use of the old single-letter helpers elsewhere in this class, such as the rewarded-ad callback types, still needs a look.

A Robolectric test using TestSupport.serveMedia and idleUntil should open the activity with imagearray, idarray and position extras, after a like row has been inserted through insertItemLike. It should then scroll the pager and check that PrefsStore's prefs map the image name to exactly the inserted id, not to the name or to some other column. A second case should confirm that a listener registered through addOnPageChangeListener actually fires, by checking that the adapterimg preference is updated after a scroll. A third should check that a close listener built with triggerValue 5 resets the counter to 0 through the task's activity reference.